The Nearby Places screen has two problems. Tapping "Beauty salon" opens a Google Maps search for cinemas instead of beauty salons. The screen's interstitial and native ad handling is also written against unclear single-letter calls, and it asks the purchase preferences whether the user is "premium". It should instead use the ad SDK's normal interstitial API and the app's purchased flag. Every category should search for its own word. Users who have purchased should see no ads, and free users should still reach the search whether or not an interstitial has loaded.

Right now the activity keeps its interstitial in a field typed as `a`. It loads the ad through a static `a.a(...)` call with a `b_2` callback whose overrides are named `a` and `b`. It shows the ad with `d(this)`, sets the full-screen callback with `b(...)`, and reads the load error text with `c()`. I can't tell what those names stand for from this file. The way they are used lines up with the SDK's `InterstitialAd.load`, `InterstitialAdLoadCallback.onAdFailedToLoad`/`onAdLoaded`, `show`, `setFullScreenContentCallback` and `LoadAdError.getMessage`. So I'll switch the imports to `com.google.android.gms.ads.interstitial` and use those names directly. The control flow stays exactly as it is: if an ad is loaded, show it; otherwise load one and launch the maps search right away.

Both `loadInterstitialAd` and `setupAdViews` gate on `premiumStatus.isPremium()`. The purchase preferences work with a purchased flag (`setPurchased` exists), so the check should be `isPurchased()`. I should confirm the getter's exact name in `PurchasePreferences` before relying on it. I'm only changing the method called, not the negation, so free users still get ads and purchased users skip both the interstitial load and the native ad loads.

The beauty salon bug is a copy-paste slip. `beauty_saloon` passes `R.string.cinema` to `searchNearbyEveryOther`. It should pass `R.string.beauty_salon`. I need to check that this string resource exists and reads "Beauty Salon". The method name keeps its "saloon" spelling because the layout probably wires buttons to these handlers by name, and renaming it would break that.

The activity inflates its layout through `NearbyBinding` and uses `nativeAdFirst` through `nativeAdFourth`, so the binding has to expose those four template views and bind to the layout's root, which is a ScrollView. The branch in `setupAdViews` for purchased users isn't part of what I'm editing. I still need to confirm that it sets all four native ad views to GONE, because that is the behaviour a purchased user depends on.

A Robolectric test should pin down the user-visible outcomes. Clicking a category button should start an ACTION_VIEW intent with data `geo:?z=10&q=` plus the category word, targeted at the `com.google.android.apps.maps` package. Bakery and ATM are good cases. ATM should be pressed twice to make sure a second tap still launches a search: under test no interstitial loads, so every tap goes through the null-ad branch that reloads and searches immediately. A separate test should click the beauty salon button and expect "Beauty Salon", which guards against the cinema mix-up coming back. A last test should set purchased to true before the activity starts and assert all four native ad views are GONE. That test needs `binding` to be reachable from the test, which it is as a package-visible field.